The Part B UI test class includes two scenarios that should no longer be in it. One is the new-authorization password recovery flow (B3: Forgot password, phone, SMS code, account, new password). The other is logging out from the Shop screen (B6: Вийти, then Так). Both drive long multi-screen paths, and the suite should not keep checking them. Take both scenarios out of the class and leave everything they alone needed tidied up. All the other B-series tests must stay exactly as they are, so their coverage of sign-in, phone verification and session expiry does not change.

PartBTest holds the Robolectric scenarios for the B section. b3PasswordRecovery turns on new authorization and starts from NewAuthActivity. It taps through to PasswordRecoveryActivity, types a phone, moves to SmsConfirmActivity, enters server.state.lastSmsCode, comes back to the recovery activity for the company list and the create-password step, and finally checks owner.password. b6LogOutFromShop signs in through signedInMain, opens the shop and taps the exit and confirm strings. It then expects SignInActivity and a null access token. These are the two scenarios to drop.

I am removing both test methods completely. Disabling them with an ignore annotation is the other option, but it would leave dead bodies in the class that still compile against their screens. The task is to stop covering these flows, not to put them off for later, so full removal is cleaner. b3PasswordRecovery is the only place that refers to PasswordRecoveryActivity, so its import has to go too, or a stale import is left behind. SmsConfirmActivity and NewAuthActivity stay imported. The B4 phone-verification test probably still uses SmsConfirmActivity, and the other B3 tests in the new-authorization path probably use NewAuthActivity. I should check the compile to make sure neither import becomes unused.

One thing needs care at the boundary of B6. The session-expiry test above it also ends with assertNull(settings.getAccessToken()) followed by a closing brace. That test clears server.state sessions, launches SplashActivity and expects SignInActivity. Its final assertion must stay attached to it, and only the B6 doc comment, annotation and body should go. The B4 section marker and the legacy B4 test stay untouched. Helpers such as shop(main), signedInMain, newAuthorizationOn, startNext and opens are probably still used by other tests. I keep them, and if one ends up with no callers, that is a separate cleanup.

No new test is needed, because this only narrows the suite. What I want to confirm afterwards is that the class still compiles without the recovery import and that the remaining B1–B5 scenarios keep their current assertions. That includes the password checks on owner in the earlier B3 tests and the token check at the end of the session-expiry test.